Recording a risk session breaks as soon as a priced portfolio's extended attributes change. The serializer throws on any attribute value type it has no branch for, such as price sets, lists or Integer. The per-contract price map that the risk feed produces is also lost. Recording should keep going through such events, and replay should reproduce them to the end of the session. The descriptor docs should describe the actual behaviour.

Right now `EADSerializer.exportExtendedAttribute` handles null, one Map descriptor (`SUB_PORTFOLIO_VAR`) and a set of runtime types. Anything else ends in an `IllegalArgumentException`. A portfolio priced through `setPricing` carries price sets and a conid-to-price map, so `onPortfolioExtendedAttributesChanged` can't be recorded. The descriptor Javadocs in `RiskPortfolioDescriptors` state this throwing behaviour for `SUB_PORTFOLIO_VAR`, `BASE_CONID` and the Integer-typed `PORTFOLIO_SIZE`.

I'll make the fallthrough write a single "NULL" element instead of throwing. That matches how a null value is written, and import probably already copes with it for those types. I also want `SUB_PORTFOLIO_TPS_PRICES` serialized properly rather than nulled. It is checked by descriptor before the runtime-type checks, like `SUB_PORTFOLIO_VAR`, and written as its size followed by conid/price pairs. Each price goes through the `PRICE` descriptor so a null `FormattedDouble` still round-trips. Import needs the matching branch.

Since the serializer's behaviour changes, the Javadocs here must say NULL is written where they now say export throws. The `SUB_PORTFOLIO_VAR` doc should also mention the second map.

The record/replay test should record a priced portfolio's attribute change and expect five lines instead of four. It should check that replay logs the attribute-change callback and still ends with `endRefreshSession`, so the session isn't cut short.